Analytics in the recommend waterfall feed is reported through a separate event-center lookup, while the rest of the screen already gets its trackers from the service locator. Other screens reach a same-named analytics interface from a different package, so two parallel copies exist and click statistics can drift between them. I want every click in this feed (collect, tag, topic, banner, theme, note, video, article, guide, blank, ad, idea-book and wiki-category clicks) to report through the one shared analytics interface, obtained the same way as the other trackers, with the same event names and values as today.

Right now this fragment gets analytics through EventCenter.get(AnalyticsService.class), using an AnalyticsService and EventCenter imported from com.lorroro.m.statistics. In the same methods it already calls ServiceLocator.get(ActionTracker.class), for example in the ad branch and the idea-book branch. So one click handler reaches two trackers through two different lookups. Other screens that change at the same time import their AnalyticsService and EventCenter from com.lorroro.m.event. So there are at least two old copies of the interface, and each screen depends on whichever one it happened to import.

The shared interface is going to live in com.lorroro.m.analysis, next to ServiceLocator. Its methods carry @AnaEvent and @AnaParams annotations, and according to its doc comment a proxy turns each call into one upload of that event, with the arguments stored under the named keys. Once that exists, the fix here is mechanical. I import AnalyticsService from com.lorroro.m.analysis, drop the EventCenter import, and change every EventCenter.get(AnalyticsService.class) to ServiceLocator.get(AnalyticsService.class). The call sites keep their arguments exactly as they are, so the values sent should not change. PageTracker stays imported from com.lorroro.m.statistics, because only the analytics interface moves.

I could keep EventCenter as a thin shim that forwards to ServiceLocator. That would make the edit smaller, but it would keep two ways to reach the same service alive indefinitely. ActionTracker already goes through ServiceLocator in this file, so using the same lookup for AnalyticsService makes this class consistent with itself. It also matches what the other screens are being moved to.

The real risk is the method signatures. The new interface declares collectClick with four parameters (objId, objType, arg2, arg3), but this fragment calls collectClick with five: objId, objType, statSign, page and position. I still need to check whether the new interface has a five-argument overload. If it does not, this call will not compile, or the interface has to gain that overload. I need to check the same thing for tagClick (six arguments, two of them int), contentClick (the five-value form, including nulls from the theme banner), videoClick with seven arguments, and wikiCategoryClick. The parameters are declared as Object, so the ints box without trouble, and nulls presumably just produce absent or null values. I should confirm how the proxy handles nulls before relying on that. The event names also matter: actionClick is declared as "button_click", and collectClick is a button click too. Whatever event each old method emitted has to match the annotation on the new one, or dashboards will quietly split.

Beyond this file, every other user of EventCenter or the old AnalyticsService copies has to move too. That includes BigTagWaterFallFragment and the Kotlin IdeaBookItemClickListener, which are already part of this change, and probably others. After that, the old interfaces and EventCenter can be deleted. ServiceLocator also has to be able to hand out AnalyticsService, presumably through the proxy factory. I should verify that registration exists before the first click in this fragment can fire.

For testing, I want a unit test against the proxy that calls a few representative methods and asserts that exactly one upload happens, with the annotated event name and the parameter keys mapped to the passed values. For example, actionClick("banner_clk", id, platform) should produce "button_click" with type, bannerId and platformType. A test should also call one of the multi-argument overloads, such as the five-argument contentClick, with nulls in it, so that the null handling is pinned down.